Every test that opens the game's main activity leaves a pending phone-state permission request from startup in the started-activity queue. Some tests drain that queue by hand, and others ignore it. The upcoming picture tests need to check which screen the activity opens next, so they need a clean launch with the permission already granted. The real first-run launch should also verify that the permission is actually requested.

At the moment each test builds AppActivity from the launcher intent with Robolectric.buildActivity(...).setup(). Because nothing grants READ_PHONE_STATE, onCreate asks for it, and that request sits in the shadow activity's started-activity queue. UpdateTest works around this by looping over getNextStartedActivity until the queue is empty. SdkTest and WeChatTest just leave the request there. That is acceptable while nobody inspects what the activity starts. The picture tests will, though. They read getNextStartedActivityForResult and expect the camera, crop or region screen with a particular request code, so a leftover permission request would land in front of the screen they want. Draining the queue is the wrong fix because it would also throw away anything else startup queues. Granting the permission on the application shadow before setup means the request is probably never issued, which is how an installed game behaves once the user has allowed it.

I plan to add a static launch() helper beside launcher() and switch the start-message test, UpdateTest, SdkTest, WeChatTest and the new picture tests over to it. The cold-launch test keeps building the activity without a grant on purpose. In that test I want to assert that the first activity started for result carries request code 3, so the permission prompt on a fresh install stays covered even though the other suites no longer see it.